In the gateway TLS trust tests, three tests repeat the same four-step setup before they reach what they actually check. Each one adds the gateway, waits for its certificate fingerprint to appear on screen, taps "Trust" and waits for the connection to come up. The copies are starting to drift: one waits on a local `trusted` variable instead of the gateway's fingerprint. I want this setup written once and shared, so each test reads as its scenario and any later change to the trust flow happens in one place.

Right now trustingTheShownFingerprintConnectsPinnedToIt, aPinnedGatewayWhoseHostWasDownComesBackByItselfAndSendsWhatWasQueued and aChangedCertificateIsRefusedUntilReviewed each inline the same steps. They call addGateway(gateway), then awaitUntil until the fingerprint shows up in texts(), then clickText(app.activity, "Trust"), then awaitUntil on app.viewModel.gatewayConnection.value.isConnected. I'll pull these into a private helper next to addGateway, named addAndTrust(gateway: StandInGateway), with a short doc comment saying what it leaves behind: a connected, trusted gateway.

The changed-certificate test waits on trusted rather than gateway.certificateSha256. Both are the same value at that point, because trusted is read from gateway.certificateSha256 just before and renewCertificate() is only called afterwards. So the helper can read the fingerprint off the gateway directly. That test still needs its trusted variable for its later assertions, so I keep the assignment. I'm choosing a plain helper over a JUnit @Before or a shared fixture because each test makes its own StandInGateway inside use, and they configure it the same way but own its lifecycle. A helper taking the gateway fits that without moving the lifecycle around.

This doesn't touch production code or other files, and no assertions change. The check is that the three tests still pass and still fail for the same reasons as before. Only the setup moves, and the order of steps and what each one waits for stay the same. Other tests in this class that don't follow this flow keep calling addGateway directly, probably because they stop before trusting or take a different path.